The state machines read their dispatchers through small wrapper objects: DispatcherRegistry for the default dispatcher, MainDispatchers for the main one and BackgroundDispatcher for the IO one. The same goes for helpers like ResultChecks.throwOnFailure and CommonKt.isActive. These wrappers only forward to kotlinx or Kotlin APIs. They add indirection and hide which dispatcher a job really runs on. StationLoadJob and the other call sites should use the standard kotlinx dispatchers and library calls directly, so the threading is plain to read and the wrappers can go.

Today StationLoadJob's kind 1 path takes its default dispatcher from DispatcherRegistry.defaultDispatcher and runs the nested load on BackgroundDispatcher.instance. Once media or a list has loaded, it applies the result on MainDispatchers.loaded.immediate, through MediaUpdateJob or PlaylistUpdateJob. Each of those getters returns Dispatchers.Default, Dispatchers.IO or Dispatchers.Main and nothing more. So referring to Dispatchers directly changes no threading, only readability. I also fix the class doc so it says kind 1 runs on Dispatchers.IO, not BackgroundDispatcher. That keeps the description true to what the code reads.

I could keep the wrapper objects as a place to swap dispatchers in tests. But nothing in them does that: they are fixed getters. Keeping them means a seam nobody uses and a name that hides the real dispatcher. So I remove DispatcherRegistry, MainDispatchers, BackgroundDispatcher and ResultChecks entirely, along with isActive on CommonKt. Every caller then has to move. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure in ScopedLauncher, Scroller, GuardedCollector and SuspendWorker. NestedScrollNode reads parentScope.isActive through the kotlinx extension. The helpers file drops imports that are now unused. After that, I still need to grep for any remaining reference to the removed objects so the build doesn't break.

The edge case that matters is Main.immediate. It must stay the immediate variant, not plain Dispatchers.Main, so updates already on the main thread still apply without a redispatch. A test should check three things. The load body runs on an IO thread. The MediaUpdateJob or PlaylistUpdateJob runs on the main dispatcher. And the player gets prepare and play after loading, for both the single-item and list outcomes. The stationId must still be passed along with the list.